When a follow request goes out, the push record's follower data is filled from `AppState.userData`. Elsewhere the loaded user profile is kept as `AppState.currentUser`, so the recipient may get stale or missing details about who is following them. The follow push record should carry the current user's loaded profile, consistently in every path that saves it.

`FollowRequestCheckCallback` saves a `PushSenddata` record in three places. In the fault handler it saves with `SendPushRetryCallback`. In a nested branch it saves with `FollowPushSaveCallback`. In the else branch it saves with `SendPushCallback`. Each save sets the following id, sender device id and follower id, then calls `setSetFollowerdata(AppState.userData)`. `UserLoadCallback` stores the loaded user as `AppState.currentUser`, so that is the object that actually holds the logged-in user's profile. `userData` is probably a leftover field that is no longer kept up to date.

I'll switch all three saves to `AppState.currentUser` so that no path still reads the old field. I'm not touching the device id or follower id. One edge case is that `currentUser` may be null if the user load hasn't finished when this callback fires. I need to check the ordering, because a null would end up on the saved record. Once nothing references `AppState.userData`, it should probably be removed. A test should check that each of the three branches saves a record whose follower data is the same object as `AppState.currentUser`.